The department list adapter still opens screens through the old Router helper. The rest of the app is moving to the consolidated jump utility, which other adapters and activities are switching to at the same time. The department adapter should navigate the same way. Behaviour must not change: the 院内课程 section opens search with isOutSite false, every other section opens it with true, and a course tap opens course detail with its courseId.

At the moment DepartmentAdapter imports com.raltedor.utils.router.Router and builds three navigations with it. Each one is Router.with(context).to(...).putExtra(...).start(). Two are in the section header click. They branch on whether data.getName() equals "院内课程" and pass isOutSite false or true to SearchActivity. The third is the item click, which passes entity.getId() as courseId to CourseDetailActivity. The surrounding code moves to com.raltedor.utils.jump.JumpUtils with from(...) and go(). SignCourseAdapter, SplashActivity and GuideActivity are changing the same way. So the Router import probably stops resolving, or at least becomes the odd one out.

I swap the import and rename from with/start to from/go at every call. The to and putExtra calls and their arguments stay exactly as they are. I keep the (Object) cast on the context so the call resolves to the same from overload. I leave the name comparison and the boolean values untouched. The item click still takes its context from the clicked view, and the header takes it from holder.itemView. The Router import has to go, and other Router users still need a look. A test should check that 院内课程 gives isOutSite false, any other name gives true, and a course tap carries the entity's id.